The home screen's category item binder no longer builds against the updated shared model layer, because `Category` now exposes its display text as a method rather than a readable property. The binder has to compile again and keep showing the same label and passing the same text to the matter-detail and category screens. Otherwise the home screen can't ship.

`HomeCategoryItemViewBinder2` reads `item.showContent` in three places. It sets the `business_name_tv` label, puts it under "name_key" in the bundle next to `matterId`, `govid` and `xiaoduourl`, and puts it under "category_key" in the bundle for `CategoryActivity`. The model layer has moved on. `Category` probably now declares a plain function `getShowContent()` instead of a property, and Kotlin doesn't map a Kotlin-declared `get…` function to property syntax, so `showContent` no longer resolves. I'll call `getShowContent()` at each of the three sites. The `throttleFirst(1, TimeUnit.SECONDS)` click handling and the bundle keys stay exactly as they are.

The same move touches other callers. `HomeCategoryItemViewBinder`, `ZhengwubanshiItemView` and `CategoryActivity` need the same call-site change. `CategoryActivity` also needs its observer typed as `List<Category>`. `HomeFragment2` has to read the hot-search `name` and the renamed `QRStatusResultData`. A check should confirm that the label text equals the "name_key" and "category_key" extras for the same item.